The horizontal progress bar Epoxy model cannot be configured the way the other item models now are. Callers have no fluent builder calls for color, progress and disabled state, and cannot give it a CharSequence id. Its layout sizing also relies on the old dp-to-px call form, which is being replaced by a Context extension. The model should match the rest of the project's model API.

Right now HorizontalProgressBarItemModel_ re-sets its MarginLayoutParams on every bind, because a recycled view may carry another parent's params. It sets height 4dp, start and end margins 12dp, and top and bottom margins 4dp, all through dpToPx(view.context, n). The helper is being moved to an extension on Context, and DividerView moves to the same form, so I'll switch these calls to view.context.dpToPx(n). The values and the per-bind reassignment stay the same. The model only overrides one id overload, and its properties can only be assigned directly.

To match the other models, I'll add a covariant id(CharSequence?) override like the one SpaceItemModel_ is getting. I'll also add chainable color, progress and disabled setters. Each one calls onMutation() before it writes, so a change made after the model is added to a controller still trips Epoxy's validation, and each returns the model through apply. Call sites that assign these properties probably need updating to the builder calls. A test should check that each setter returns the same instance and stores its value. It should also check that bound views still get the 4/12dp params.